The login screen is very hard to maintain. Its calls to Google Sign-In, Firebase tasks and Volley go through short, unclear names such as `a()`, `b()`, `Y()` and `f_2`, so nobody can tell what each call does. It likely won't build cleanly against the normal library APIs that the rest of the app uses. Its server addresses are typed out in full, and the privacy link writes to session fields the web page no longer uses. The screen should read like ordinary Android code, use the app's shared server address and shared session fields, and behave as before.

Today the login screen signs in with Google, reads the account's name, email, given name and photo, and fetches the FCM token. It then posts to a register script and a check_email script. Almost every library touchpoint goes through a name I can't read. The task type is `c.b.a.b.l.m`, the completion listener is `f_2` with a method `a`, and Volley listeners are `r.b_2` and `r.a_2` receiving a `w`. The queue comes from `y.a(this).a(...)`, and account getters are `Y()`, `Z()`, `a0()`, `b0()` and `f0()`. The sign-in options use `GoogleSignInOptions.x` and `.b()`, and the nullability annotation is `h0`. Other screens, such as RunningItem and MyFirebaseMessagingService, already use the plain Volley API (`StringRequest`, `Response.Listener`, `VolleyError`). So this file is the odd one out and probably doesn't compile against the real dependencies.

The fix is to map each call to its documented counterpart. I'm inferring the mapping from context and usage:
- `Task.getResult(ApiException.class)` for reading the sign-in result
- `isSuccessful`, `getException` and `getResult` on the token task
- `addOnCompleteListener` with `OnCompleteListener`
- `getDisplayName`, `getFamilyName`, `getEmail`, `getGivenName` and `getPhotoUrl` on the account
- `isGooglePlayServicesAvailable`
- `DEFAULT_SIGN_IN` with `requestEmail()` for the sign-in options
- `signOut()` on the client
- `androidx.annotation.NonNull` for the annotation

I'll keep method 1 (POST) and the same parameter maps, so the requests the server sees don't change.

For the two JSON posts I'll use the project's JSON request class, `CustomJsonRequest`, in place of `CustomRequest`. It takes a method, URL, params map, success listener and error listener. I still need to confirm its constructor matches that order and that it sends the map as form fields the way the old one did. The queue becomes `Volley.newRequestQueue(this).add(...)`. I considered a shared singleton queue, but the other screens create queues the ordinary way, so I'm staying consistent with them.

The URLs currently spell out a full host and path. Other screens are moving to `AppConfig.BASE_URL` plus a relative path. I'll do the same with "/user/register.php" and "/user/check_email.php", so the server address lives in one place. AddCase and UpdateProf used different hosts before, which is exactly the drift this prevents. The privacy link sets `AppSession.privacyUrl` and `privacyTitle`. The shared session class now has `webUrl` and `webTitle`, described as the page WebPage shows. So the link should write those, and I need to check that WebPage reads the same fields.

I'll keep behaviour identical, including things I'm not touching now:
- The family name is fetched and discarded, as before.
- The error handlers still print the stack trace, toast, and hide their respective progress bar.
- An `ApiException` from `getResult` still lands in the existing catch.
- A failed token fetch still logs a warning and returns, leaving `firebaseToken` as it was. Because the params prepend an empty string, a missing token is sent as the text "null".

Tests should pin down a few things:
- A failed sign-in task goes to the exception branch without calling `handleSignedInAccount`.
- A successful task passes the account's display name, email, given name and photo through.
- An unsuccessful token task doesn't overwrite the stored token.
- Both posts target `BASE_URL` with the right suffix and carry the same keys as today: "email", "office", "name", "firebase_token", "TOKEN".
- Tapping the privacy link sets `webUrl` and `webTitle` before WebPage starts.